Three behaviours in the points, account-log and credit modules need to hold, and nothing in the test suite guards them. An account log added without a transaction time should be stored with the time it was added. A reply to a product review, or to an after-service review, should be deletable only by the member who wrote it. When a review's credit-effect task fails partway because the merchant credit update fails, running it again should count the review exactly once in the product's credit. Otherwise timelines, review threads and credit scores drift silently.

I am adding three tests at the end of PointsJobsTest, next to the existing log-report assertions. Each pins one behaviour that can break without anyone noticing. I expect the fixes that make them pass to live in the service code, which still needs a look. This test class only drives the services through IsoneModulesEngine and IsoneCreditEngine.

The first covers account logs. A log built with only objId, accountTypeId and transactionAmount goes through accountLogsService.addAccountLog with "head_merchant" and "objType_user". I read back the stored transactionTime and require it to fall between a timestamp taken just before the call and one taken after it. That bounds the check without depending on clock precision. It also rules out a stored zero or a missing value, since optLong would return 0. I fetch the log by log.getString("id"), which relies on addAccountLog writing the generated id back into the object I pass. That is probably how the service behaves, but I should confirm it.

The second covers review replies. I use ShopFixture to get a real order, buyer, product and sku, so addAppraise has valid references. I assert its state is "0" and put the whole response in the failure message to help diagnose a rejected review. A separate member writes the reply. The buyer, who owns the review but not the reply, tries to delete it and must get state "3", with the reply still present. Then the writer deletes it, gets "0", and the replies array is empty. I loop over productAppraiseService and afterServiceAppraiseService together because both implement IProductAppraiseService, and a writer check fixed in one could easily be missing from the other. Reusing one order across both kinds of review assumes the services accept that, which seems reasonable.

The third covers the harder case: CreditAppraiseEffectTask fails after it has already touched product credit. To force a failure I swap IsoneCreditEngine.merchantCreditService for an anonymous NormalMerchantCreditService whose updateCredit throws IOException. IOException is the failure the task runner retries on, so it is the realistic path to a second exec. I restore the original service in a finally block. Otherwise a failed assertion would leave the broken stub in place for every later test sharing the engine. The first exec must throw, and I call fail() if it does not, so the test cannot pass for the wrong reason.

After a clean second exec, the product's credit must show positiveAmount 1, totalScore 1 and totalDescScore.amount 1 for a single five-star review. Those three fields are what a double-applied effect would inflate, so they catch re-counting directly. I also require AppraiseUtil.isEffect to be true on the reloaded review. That confirms the retry finished the job rather than skipping it because some earlier partial state looked like "done". Together these demand that the product credit step and the effect flag hold up under a retry, without the test caring how that is achieved.

Alongside this, AccountJobsTest gets a test that a member's relation domain, looked up through UserDomainUtils, is the domain record carrying that userId. It follows the same pattern: a small, behaviour-level check next to related tests. The new imports here are fail, IOException and the credit classes the second and third tests use.